Two battle bugs need fixing. A falling tank can stop just short of the floor without properly landing, so landing, fall damage and shields misbehave. When a light weapon runs out of ammo, the tech-restricted weapon prompt tests the wrong weapon.

In the falling-tank code, a tank snaps to floorY and its landing is handled (fall damage through takeDamage with turnTimer, or activateShield) only when fallStep is strictly greater than the gap tank.posY - floorY. fallStep is clamped to at least 1.0f. When the gap is equal to or slightly over fallStep, the landing branch is skipped. The tank then probably creeps down by a step and can sit a fraction above the floor. I widen the test by one unit (fallStep + 1 greater than the gap) so any tank within reach of the floor lands cleanly. I keep the minimum-step clamp unchanged.

The weapon scan walks down from lightWeaponCount - 1 looking for empty slots. Inside the zero-ammo branch it passes weaponAmmo[cursor], which is always 0 there, to WeaponData.requiresTech. So it checks some fixed entry instead of the slot's weapon. It should pass weaponIds[cursor], the same id that setPendingWeapon already gets. A test should show that an empty tech-1000 weapon, and only that, raises the pending action 13 prompt. Another test should show a tank landing exactly on the floor.